Two problems on the soundboard screen. Sharing a sound appends its bundled file name to the message, so users send "Listening to Lion lion_roar.wav". A local file name means nothing to the recipient. Only remote items should have their address appended. Also, when a freshly loaded playlist replaces the current one while a sound is playing, the playing sound can lose its selection in the list. The new list should keep the playing sound selected and still show the current playback state on its rows.

When a playlist finishes loading and the service already has one, the loading code first works out an index for the new list and sets it with setCurrentIndex. It then overwrites currentIndex with servicePlaylist.getCurrentIndex() without condition. If the service list's index has drifted, for example to -1, the index just computed is thrown away and the playing sound is no longer selected. I remove that override. The rows still need to show whether something is playing, and the new list object doesn't carry that yet. So I copy audioService.getPlaybackState() into loadedPlaylist.playbackState. That is what the override seems to have been partly standing in for.

The share text checks for a non-null, non-empty uri, and assets pass that check too. Assets carry their file name as the uri. I change the check to item.isRemote() in two places: in buildShareText, and in the share menu branch that uses the service's current item. I leave the rest of the logic alone. That covers the no_track placeholder check, the fallback to the playlist's current item, the soundboard name used when nothing is available, and the final pass through listening_to. I also update the javadoc and the menu comment so they say "remote" instead of "has a uri". An edge case is an empty title on a remote item. The existing length check already avoids a leading space there.

Tests should pin down both behaviours. Sharing a playing asset should produce exactly "Listening to Lion", with no file name. Separately, I start playback from a row, reset the service playlist's index to -1, and broadcast PLAYLIST_LOADED with a new playlist. After the services run, the loaded playlist's current index should still point at the playing sound.